After opening the clock lesson (lesson 20) and then another typing lesson such as lesson 21, the keyboard keeps the clock lesson's digit behaviour. In lesson 21, typing a 2 greys out keys like 5, as if the clock's rules still applied. Lessons that switch on a dedicated input, such as the triangle, trapezoid and parallelogram lessons, have the same kind of problem: that input stays on in lessons that come later. Each lesson should start from a clean keyboard, so that one lesson's special input rules never reach into the next.

In ActorView, when not inTransition, the keyboard gets a set of defaults before the per-index switch runs. Those defaults are simpleMode false, maxDigits 4 on both inputs, and fixedPoint false. sequenceMode is missing from that set. Only case 20 ever sets it, and it sets it to true with the "??:??" mode. The comment beside it even admits the defaults do not reset it. So once lesson 20 has been opened, sequenceMode stays true for every later lesson. That explains the greyed-out keys in lesson 21 after typing a 2. The per-actor block after the transition has the same gap. It clears circle input with setCircleInput(false) but not the other dedicated inputs. Cases 31, 32, 33 and 39 turn those on, for example setPxsbxInput(true), and nothing turns them off again.

The fix belongs with the existing resets. I add sequenceMode = false next to simpleMode among the defaults. I add setSjxInput(false), setTxInput(false) and setPxsbxInput(false) next to setCircleInput(false). Another option is to clear each flag when leaving its lesson, but that spreads cleanup across many exit paths and is easy to miss. The code already follows a "reset everything, then each case sets what differs" pattern, so this keeps the switch cases unchanged. The comments that describe the old, partial reset need updating too: the defaults comment, the note at case 20, and the note at case 31.

One edge case: the defaults only run when not inTransition, so sequenceMode is cleared on that path only. That is the same path where case 20 sets it, so the pair stays consistent. A test should open lesson 20, use the keyboard, back out, then open lesson 21. After typing a 2, it should check that key 5 still has full alpha. A similar check for the dedicated inputs would be useful, but I still need to look at how each of them shows up in the UI.